The tests that touch the member's own post 904 each repeat the same setup by hand: they grab the server's posts, save post 904, and put it back in a try/finally. The ownPostDeletedFromItsMenu test and ownPostDeletedLeavesMyPosts test overlap heavily. Both delete the post from its menu, and only the first one checks that the server actually lost it. The duplication should be folded into one shared path, and the two delete tests merged into one. The merged test should prove both that the server copy is gone and that the user ends up back on My Posts without the post.

Three tests in FeedMenuJobsTest change server state by removing post 904. They are ownPostDeletedFromItsMenu, feedLinkReloadsTheHomeFeed and ownPostDeletedLeavesMyPosts. Each one calls serverPosts(), reads posts.getValue(904L) under synchronized(state), runs its body in a try, and in the finally writes posts[904L] back under the same lock. The restore matters because later tests expect OWN_POST to exist. Right now it depends on every author copying the pattern exactly.

I'll pull that pattern into a private helper, restoringOwnPost, which takes a block and passes it the posts map. It keeps the same steps: read and save under the lock, run the block in a try, put the post back in finally. Handing the map to the block suits feedLinkReloadsTheHomeFeed, which removes 904 itself mid-test. It also suits the delete test, which polls the map to see that 904 has gone. I could have used a JUnit rule or an @After hook instead. Neither fits well here. Not every test in the class touches post 904, and feedLinkReloadsTheHomeFeed calls start() before it reaches the map, so wrapping only the part that needs it is clearer.

The two delete tests differ in how they get to the menu and in what they check afterwards. ownPostDeletedFromItsMenu opens the post through openOwnPostMenu and then checks three things: the server lost 904, the current fragment is no longer PostDetailFragment, and OWN_POST is not shown. ownPostDeletedLeavesMyPosts goes through the profile tab into My Posts and opens the post from there. It then checks only that it lands back on MemberFeedFragment without OWN_POST, and never checks the server. I'll keep the My Posts one, rename it ownPostDeletedFromItsMenuLeavesMyPosts, and add the server check before the navigation check. Landing on MemberFeedFragment already implies leaving PostDetailFragment, so nothing is lost. It does drop coverage of deleting after coming in from the home feed, but the menu action is the same either way.

Order matters in the merged test. I await 904L !in posts first, so a failure points at the delete request rather than at navigation. It polls with TestSession.await, so timing slack is unchanged. The lock is taken inside the await because the server mutates the map from another thread.

openOwnPostMenu stays in place. Whether anything else still calls it needs a look once the old test is gone; if nothing does, it can go later. PostDetailFragment may also lose its last use in this file, and its import should be checked. After the change, the tests must still leave 904 restored even when an await throws, and the merged test must fail if the client navigates away without the server actually deleting the post.